Dropping a table in the record database is not coordinated with other database work. If `dropTable` runs while another thread is using the shared database handle, one caller can close the handle out from under the other or see it half-opened. `dropTable` should serialize with the helper's other operations so concurrent use stays consistent and doesn't fail at random.

Right now `dropTable` calls `openDatabase()`, compiles a `DROP TABLE` statement with the quoted name, runs it, and always calls `closeDatabase()` in the `finally`. None of this is guarded. The `database` field is shared, so a drop on one thread can open or close the handle while another thread is mid-query, and the close in `finally` can cut off that other thread's work. The helper already has a `lock` object, so the fix is to wrap the whole open, execute and close sequence in `synchronized (lock)`. Taking that existing monitor is what coordinates with the other methods; a separate lock or a synchronized method on `this` would not, if they use `lock`. I still need to confirm they really do.

The lock has to cover the `finally` too, or the close could race with the next caller's open. The error handling and the quoting rule for table names stay as they are, including that the cause is not attached to the `DatabaseException`. A test should start a drop alongside another locked operation on separate threads and check that both finish without a closed-database failure, and that a failing drop still releases the lock and the handle.